The ad loaders look up their layouts and view IDs through a `ResourceIds` holder instead of the module's generated `R` class. This affects the native ad views and the three randomly chosen interstitial layouts. The indirection keeps the lookups out of step with what the build generates, so the loaders may inflate the wrong layout or miss a view when fields are added or renamed. Every loader (Facebook, MoPub, AdMob and any others) should reference the layouts and IDs directly from the module's own generated resources. Runtime behaviour should stay as it is.

In FacebookAdLoader the native ad path inflates a given layout. It then finds `native_icon_image`, `native_title`, `native_text`, `native_cta` and `native_ad_media` through `ResourceIds.id.*`. The interstitial path picks one of three layouts with `new Random().nextInt(3)`: `piesdk_layout_interstitial_native`, `_1` and `_2`, all via `ResourceIds.layout.*`. After that it loads the advertiser icon into `sdk_new_ad_icon` and binds the same set of views. MoPubAdLoader and AdMobAdLoader follow the same pattern. AdMob also uses `native_admob_view`, and MoPub keeps its layouts in an `int[]` that it indexes randomly.

I need these references to point at the module's generated `R` class rather than the `ResourceIds` holder. `R` is what aapt produces from the actual XML, so it always matches the resources packaged with the module. What it contains and how it stays in sync still needs a look before I rely on it. Either way it is one more thing that can drift from the layouts.

The fix is a plain one-to-one swap of the qualifier from `ResourceIds.` to `R.`, keeping the same field names. I could instead keep `ResourceIds` and make it forward to `R`, but that keeps the indirection I am trying to remove. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct `R` references fail at build time if a layout or ID is missing, and that is exactly the guarantee I want. I am not touching any surrounding logic. That means the random layout choice, the clickable-views list, the null checks on `getInternalNativeAd()` and `getAdIcon()`, and the try/catch blocks all stay as they are.

For each touched file I have to check that `R` resolves to this module's package. If the loaders live in a different package from the manifest's, they need an explicit import of the right `R`. The import must not be `android.R`, which would compile for some names but not these. Each of these IDs must exist in the inflated layouts. `findViewById` returning null would only surface as an exception inside the try block. In the AdMob path, `mediaView.setVisibility` runs before its try, so a null there would not be caught. After the swap, `ResourceIds` may have no remaining users. I will search the project for any that remain before deciding whether to delete it. There are probably more loaders that use it beyond the three I have in mind.

There is one edge case around library modules. In an Android library, `R` fields are not final, so they cannot be used in `switch` cases. None of these usages are switch labels. The MoPub array initializer and the if/else chains are fine with non-final values.

For tests, the useful check is that each interstitial variant inflates and exposes every expected ID as non-null. That covers `native_icon_image`, `native_title`, `native_text`, `native_cta`, `native_ad_media` and `sdk_new_ad_icon`. A Robolectric-style test could inflate all three `piesdk_layout_interstitial_native*` layouts plus the native layout and assert that each lookup succeeds. It should also check `native_admob_view` for the AdMob layout. A test like this pins down that the move to `R` did not drop or misname a resource.